The headless test helper that reports whether a page is on screen digs through the page's element tree for a magic child index. It can report a page as shown while its load is still running, so tests race ahead. I want "shown" to mean the page is the one on the display and its load is over. A timed-out wait should also fail with a clear "timed out" message.

Right now `shown` takes the page's first element, looks up the child with name index 32800 and checks that it is an active `Screen`. That ties the helper to one tree layout and to an unexplained number. It also answers only whether that screen object is active, not whether loading has finished. `CacheTest.awaitNewPage` relies on it, and a page can count as shown while `ProgressDialog` is still running. I ask `Screen.getActiveMenu()` instead: if it is non-null and its `document` is the page, and `ProgressDialog.getInstance().running` is false, the page is really in front and settled. This mirrors the `!ProgressDialog.getInstance().running` guard the error-form waits already use. A null active menu, for example between pages, has to answer false rather than throw.

I am also renaming `awaitTrue` to `await` and changing its failure text from "no …" to "timed out: …". Several labels read badly after "no", such as "error form closed" or "3 x prefix...end". The 10-second limit and 20 ms poll stay as they are. Every static import and call in `CacheTest`, `SignInTest` and `NetworkErrorsTest` has to follow the rename. The cache test's wait for a new page is the main check: it should pass only once the new document is active and its load is done.